Several screens, including the match page, are written against a Java-style singleton for the live reminder manager. They go through `instance`, call `setSoundMuted(...)` and `setCurrentMatchId(...)`, and read the surprise switch as `isSurpriseEnabled`. The manager offers none of these today, so those callers fail to build. They should work against the same manager object without changing how reminders behave. A match page in the foreground limits basketball tips to its own match and hands back -1 when it leaves. The tips loop should also keep showing and clearing tips through the tips host.

`LiveRemindManager` is a Kotlin `object`. It holds `soundMuted`, `surpriseEnabled` and `currentBasketballMatchId` as plain properties. Callers that expect a singleton accessor and explicit setter methods find nothing to bind to. The tips runnable currently reaches the host through `LiveRemindTipsHost.instance.setTips`. `handleSurpriseEvent` returns early unless the server's `surpriseMatch` is 1 and the local switch is on.

I could rewrite every caller to use property syntax. Adding a thin compatible surface is cheaper, and it keeps one source of truth. `instance` simply returns `this`, so both styles hit the same state. `setCurrentMatchId` only assigns `currentBasketballMatchId`. Adding `setSoundMuted(Boolean)` next to a `var soundMuted` with a custom setter would clash on the JVM, because the property setter already compiles to that signature. So I rename the property setter with `@JvmName("updateSoundMuted")`. Kotlin code that writes `soundMuted = x` keeps working, and the new function just delegates to it. Renaming `surpriseEnabled` to `isSurpriseEnabled` gives Java-style callers the `is` getter they expect. Every Kotlin reference to the old name has to follow, including the check in `handleSurpriseEvent`. I still need to search the project for other uses.

The tips calls become `LiveRemindTipsHost.setTips(...)`. That only compiles if the host becomes an object, which is probably changing alongside this, and I should confirm it. The empty-list path must still clear `tipsLoopRunning`, or new tips would queue but never show.

Tests should pin down several things. `instance` must be the same object as the manager. `setSoundMuted` must change what `soundMuted` reads. `setCurrentMatchId` must update `currentBasketballMatchId`, including the reset to -1. A surprise event must be ignored when `isSurpriseEnabled` is false, even with `surpriseMatch` at 1. The loop must still post tips and then clear them.